The construction-team publishing screen no longer builds. The shared helpers it depends on have moved to descriptively named packages, and several classes and methods now have clearer names: the loading dialog, navigation and toast helpers, JSON and view-text utilities, the HTTP client and callback, the activity registry, the intro and material events, and the photo-picker intent's setters. Other screens already use the new names. This screen needs the same update so the app compiles again. Posting a team, choosing work types and areas, editing the intro and tool notes, and picking up to five photos must all behave exactly as they do today.

This activity still imports its helpers from packages with single-letter names: `d`, `h`, `i`, `l` and `sunysan.b`. It is unclear what those letters stand for, and the rest of the project is moving to `dialog`, `helper`, `net`, `manager` and `sunysan.event`. `TypeWorkActivity` and `CityChooseForConstructionActivity` are being moved the same way, so the old packages probably no longer exist. Until this file follows, the build fails. The job is a mechanical migration, and I want zero behavioural drift.

Most of the mapping is one to one. `AppManager.addActivity` becomes `ActivityStack.pushActivity`. `HttpClient.upload` with `JsonCallback` becomes `HttpHelper.upload` with `ResultCallback`, and the call keeps the same arguments and the "team_pics" field. `JsonUtils.parseObject` becomes `JsonUtil.parseObject`. `LoadingDialog.close` becomes `dismissLoading`. `ToastUtils` keeps its name and moves into `helper`, where `showErrorToast` is now `showNetworkError`. This file's `NumberUtils` calls move to `ViewUtils`: `getText` becomes `getTextViewString`, and `bufferToString` becomes `removeLastChar`.

Navigation takes more care, because `IntentUtils.startActivity` was overloaded and the new `Navigator` splits it up. The three-argument form with a bundle becomes `startActivityWithExtras`. The bare form in `onCity`, used when `typeScope` is null, becomes `startActivity2`. `startActivityForResult` becomes `startActivityForResultWithExtras`, and it keeps request code 609 and the "photo" and "max_count" extras. I am keeping the null check in `onCity` as it is. It is the only place that uses the no-extras variant, and picking the wrong overload there would change what the city screen receives.

The riskiest spot is the EventBus subscriber. `setGroupIntro` is matched by its parameter type, so it has to take `IntroEvent` now. If it kept a stale type, the file might still compile against a leftover class, but the intro and tool texts would silently stop updating. I need to confirm that `GroupIntroActivity` now posts `IntroEvent`. The subscriber body stays the same: type 1001 goes to the tool text and anything else goes to the intro, which is why `onInfo` sends 1002. `AddMaterialEvent` also moves to `sunysan.event`, and its subscriber should only need the import changed.

The photo picker's setters are renamed too. `setSelectModel` becomes `setSelectCountMode`, `setMaxTotal` becomes `setMaxSelectCount`, and `setSelectedPaths` becomes `setDefaultResult`. The cap stays at 5, to match the camera's max_count and the adapter hiding the add tile. The current paths are still passed in so the picker returns the whole selection, and request code 12 is unchanged. One thing I still need to check is whether `removeLastChar` behaves like `bufferToString` on an empty buffer, since `stateInput` can receive an empty selection. The same goes for whether `showNetworkError` shows the same message as before.

For verification, the first goal is a clean compile with no imports left from the old packages. Then I want tests or manual checks that pin down behaviour. The intro screen's result should land in `infoText` and the tool screen's result in `toolText`. The city screen should open both with and without a prior `typeScope`. The picker should refuse a sixth image and return earlier picks together with new ones. On an upload error, the dialog should close, the toast should appear, and `addButton` should become clickable again. The comma-joined status list should also lose exactly its trailing comma.